Transforming a selection that includes a group feature breaks undo. A group has no geometry of its own, so the task cannot save a copy of one before the change. Undoing the move, scale or rotate should put every member of the group back where it was.

Right now the loop in TransformTask saves each selected feature's state with f.getGeometry().clone() into shapes, then transforms it. A group feature has no geometry of its own, so getGeometry() probably returns null and the clone call throws. Even if it didn't, the group would have nothing to restore. What actually moves is the member geometries, so those are what undo must capture.

I'll add a small recursive helper. If a feature has a geometry, it clones that into shapes. If not, it walks getFeatures() and saves each member the same way, so nested groups come down to their leaf features. I'd rather not special-case the group type, because a null check covers any feature without geometry. I still need to look at whether the undo side simply restores every key in shapes onto its feature, which would then handle members with no further change. A test should transform a group, including a nested one, undo, and check that each member's geometry equals its original.